The DAO observe methods, such as observeAllSessions and observeItemsForSession on HandoverDao, return an unclear type, g_2 from app.shift.report. This hides what callers get back and ties the data layer to that package. They should plainly return kotlinx.coroutines.flow.Flow.

Today HandoverDao declares observeAllSessions and observeItemsForSession as returning g_2, imported from app.shift.report. The name says nothing, and every consumer has to know that g_2 is really a stream it can collect. The same type appears across the other DAO interfaces, the SembakoDaoImpl overrides (written there as f5.g_2) and view models such as MultiBranchViewModel, which builds a g_2 array for RetryFlow. I am switching the return type to Flow rather than wrapping or aliasing g_2. That keeps the value the same and only makes the declared type honest. This assumes the objects the implementation returns are already Flow instances; the H7.a helper's return type still needs a look to confirm it.

This cannot be done to HandoverDao alone. SembakoDaoImpl's overrides must change in step, or the build breaks. So must CashDrawerLogDao, StockMovementDao, ShiftDao, LossAuditDao and the other DAOs, and any caller that stores the result in a g_2 variable, such as MultiBranchViewModel. The mutable state placed in the Flow array probably needs to be a Flow subtype too. A test should collect observeAllSessions and check that sessions come back newest first by startedAt. It should also collect observeItemsForSession and check that product names are ordered ignoring ASCII case.